The title in TitleDeleteCard uses a different text view from the other info-flow cards, such as the image card. Their titles are built on the shared text view in the font-size package. This card's title should use that same view so it looks and behaves like the rest of the feed, including wherever that shared view handles font size.

Right now TitleDeleteCard builds its title as a TitleTextView from the channel.view package. It then sets line spacing from infoflow_item_title_title_line_spacing, caps it at two lines, and truncates at the end. ArticleImageCard, like other cards, already uses InfoFlowTextView for its title and is moving it to the one in channel.fontsize. The cleanest fix is to swap the field type, the import and the constructor call to InfoFlowTextView, not to adapt TitleTextView. Adapting it would leave two title widgets to keep in step. The setup calls after construction stay the same. They are standard TextView methods, so they should still compile, though I want to confirm InfoFlowTextView really extends TextView.

I still need to check whether TitleTextView did anything this card relies on, such as theme colour or font-size hooks. The titleColor field is probably applied on bind or on a theme change, so that path needs a look to see it still reaches the new view. If nothing else uses TitleTextView after this change, it may be dead code. A test should confirm that the card's title is an InfoFlowTextView. It should also check the title keeps its two-line limit with end ellipsis and still shows the bound title text in the expected colour.